Message delivery status is compared against bare integers (0, 1, 2, 3) all over the chat code: in the adapter's diff logic, in status icon selection, in the presenter's read-propagation and sound logic, and in the services that send status updates. Nobody reading these checks can tell that 0 means "created, not yet sent" or that 3 means "read" without digging elsewhere. The comments repeat the raw numbers as well. Status checks should use the named status values from the message model so the intent is readable. Behaviour should stay exactly as it is today.

In the chat adapter's DiffUtil, two branches work out `statusProgressSame`. It comes out false only when the old item has a `localPath`, its status is 0, and the new item's status is anything other than 0. When that happens a MESSAGE payload is added, so a media message that is still uploading redraws when it leaves the "created" state. The comments explain this in terms of 0 and 2. Elsewhere 0, 1, 2 and 3 are the create, send, get and read states, and the rabbitmq `Message` model probably already has named constants for them: STATUS_CREATE, STATUS_SEND, STATUS_GET and STATUS_READ. The work here is readability only.

I'll import `Message` and replace the literal 0 with `Message.STATUS_CREATE` in both branches. I'll also reword the comments to use the names, including the example that moves from STATUS_CREATE to STATUS_GET. I won't introduce an enum or a new helper here. The status field stays an Int and is shared with the network mapping, so switching types would be a much wider change. The logic has to stay identical, so this only works if STATUS_CREATE really is 0 and the other constants match 1 to 3. I still need to check their values in `Message` before swapping. The other comparisons in these branches, such as time, status equality with codeError, reply identity and selection, stay as they are.

The same substitution goes into ChatMessageCell.prepareStatus, ChatPresenter (the sound check with `status > STATUS_CREATE` and the read propagation), ChatsAndMessagesService (the initial status and the read marking) and StatusSender. Any remaining literal status checks in other files still need a search. A test should confirm that the DiffUtil payloads are unchanged. An item with a localPath whose status moves from create to get should produce MESSAGE. An item without a localPath, or one moving between non-create statuses, should not produce it.